After a booking is changed and paid for, and then a room is booked on its own, the booked rooms stay behind in the canteen. Returning to the restaurant home and opening its 订座 (rooms) tab can show them with stale counts, although they should have left the cart. Each room row on that tab should show x0 once its booking is made. Dish rows and the cart sheet should likewise reflect what the cart actually holds. Stale counts make users think a room is still selected, and they may book it twice.

The reservation scenario today stops once the room booking's details show the remark "quiet room" and "4 guests". Nothing checks what the canteen shows afterwards. BaseRecyclerViewAdapter copies whatever setData receives into its own items list. Probably the restaurant screens keep their own list, change counts or entries in it when the cart changes, and then only call notify. With the copy, those changes never reach the adapter, so a row keeps whatever count it had when setData last ran. That would explain room rows that stay at a non-zero count after booking, and cart-sheet lines that stay after being taken to zero.

I plan to make setData keep the caller's list, with items becoming a var, so a change the caller makes shows after a notify. This fixes every screen built on the adapter. The alternative is to call setData again at every place the cart changes, which is easy to miss at one of them. Keeping the list has a cost: a caller that passes an immutable or shared list now exposes it to the adapter. A null still needs to give an empty list. I still need to check which callers rely on the old copying, for example any that clear their list after handing it over.

The test should extend the reservation scenario. It sets a current project, because the restaurant home needs one, and routes to RestaurantActivity. It then makes tab 1 visible with Placement.onScreen, clicks it, waits for the two room rows in R.id.va, and asserts that each text_count reads "x0". A companion home test covers dish counts on opening and a cart-sheet line dropping at zero. That test needs the activity controller so it can pause and resume the screen, which is why Waits gains routed.